In NeoAvailableCoursesFragment, refreshCourses uses cryptic local names like facCats, mCats, mCourses and langCourses. From these names a reader cannot tell which model value each one holds. The locals should use clear names that match their sources, with no change in behaviour, so the refresh logic is easier to follow and maintain.

At present refreshCourses reads four LiveData values from the model: categoriesMap, currentCategories, currentCategoryCoursesMap and languageCoursesMap. It asserts the first and last with !!, returns early with a "not ready yet!" log if current categories or the course map is null, and otherwise passes everything to adapter.refresh. The locals are named facCats, mCats, mCourses and langCourses, and none of those say which value they hold. The "m" prefix looks like a member field, so it misleads. The comment above the check already uses the full model names, so the code and the comment don't match.

I'll rename each local to the model property it comes from. That is the most obvious mapping and it needs no extra explanation. This is a rename only. The null check, the !! assertions, and the order of arguments to adapter.refresh all stay the same. Nothing outside this method depends on these locals, so no test is needed beyond the existing behaviour still compiling and running as before.